Put calls have no argument struct that can be written out, so the put codec's encoder has nothing to serialize. Put arguments should be written in the same wire shape that the put decoder reads, so a put request round-trips intact.

The put_args companion already has field descriptors and a decoder, and its encoder calls write on the item. There is no case class here behind it that serializes queueName, items and expirationMsec. I want it to extend KestrelStruct like the other argument structs, so the struct begin/end and stop handling stay shared and only writeFields is per-struct. The default expirationMsec of 0 should match the default on FutureIface.put.

Each field goes through writeField wrapped in Option. A null queueName or items is then not written and decodes to its default, while the Int expiration is always written. Items are written as a list of STRING elements using writeBinary, which should match how the decoder reads them. A test should round-trip put_args with data through put_args.decoder and check equality. It should also check that an empty item list comes back as an empty Seq, not null.